Two tests in HomeTest repeat the same opening. Each preloads the feeder, opens Home for the Station Road feeder (5101) as the JE user, opens the Download Data menu, and ticks and confirms some categories. Only the list of categories differs. Any later change to that flow has to be made in both places, and each test's purpose is buried under setup. I want that opening written once and shared, so each test states only which categories it downloads and what it checks afterward. Behaviour must stay the same. The HT and LT survey tests have the same kind of repetition around Find/Go searching.

Right now both downloadDataFetchesTheChosenCategoriesAndRefusesOnesAlreadyHeld and clearDataDeletesTheChosenCategoriesOfTheFeeder run the same four steps. They call preloadFeeder, then homeWithFeeder(JE, JE_PASS, "Station Road", "5101"), then click R.id.hom_mnu_downData on the shadow, then call checkAndConfirm. The first test passes 0 and 2 to checkAndConfirm and the second passes 0, 1, 2, 3. After that, each builds its DBHelper from the home and waits on the download counts. I want a static helper, downloaded(int... items), that does those steps and returns the Home. Each test then starts with a single call. It stays package-static next to checkAndConfirm, so other tests in the class can use it too.

The helper must stop at confirm. It must not wait for the downloads to finish. The two tests wait on different conditions, so the waitFor calls stay in each test. Getting DBHelper.getInstance(home) also stays in the tests. The first test opens Download Data a second time to check that categories already held are refused. That second click is part of the assertion, so it stays written out and does not go through the helper. The order of calls inside the helper must match the old order exactly, so the dialog state is the same. It declares throws Exception because preloadFeeder and homeWithFeeder probably throw checked exceptions, given the tests already declare it.

The HT and LT survey tests repeat the Find, spinner, type, Go sequence in the same way. That belongs in a search helper in SurveyTestBase. Some of those calls never chose a spinner item and relied on the default, so I'll pass the item explicitly ("Location" and "Transformer"). I'm assuming those are the spinner defaults, and I still need to check that before relying on it. No new test is needed. The existing assertions, unchanged, are what show the refactor keeps behaviour the same.